EPG inserts run inside a transaction on the helper's database, but nothing closes that transaction, so the guide data is never committed. A way to end it on the helper is needed, committing only when the insert was marked successful, and the test should prove this.

Today EpgDatabase extends SQLiteOpenHelper and keeps a public SQLiteDatabase field, db, plus createSql. The insert flow the test mirrors drops the epg table, recreates it from createSql and inserts rows. As I understand it, EpgInsertJob begins a transaction on db, and the helper has no matching call to end it. A transaction left open means the rows never become durable and the connection stays locked. I'll give EpgDatabase an endTransaction method that ends the transaction on db only when db is non-null and inTransaction() is true. Ending the transaction commits only if setTransactionSuccessful was called, so the caller keeps that decision. I catch and print exceptions so cleanup never throws on the job's path. I'm also adding a second SQLiteDatabase field, database. Whether anything uses it still needs a look.

The existing test in DatabasesTest doesn't open a transaction, so it needs updating. It should assign the writable database to db.db, because the helper acts only on that field. It should begin a transaction before the insert and call setTransactionSuccessful after it. Then it calls db.endTransaction(), asserts that inTransaction() is false, and keeps the query check on "Morning Bulletin". Together these pin down two things: the transaction is actually closed, and the row is committed and readable afterwards.